The repositories return an unnamed.Result wrapper, but the data layer is moving to the shared Resource model in com.prinevio.core.data.model. CorporateProfilesRepository's getCorporateProfileList should return the shared type. That keeps callers and data-source interfaces consistent across all repositories.

Today getCorporateProfileList in CorporateProfilesRepository is declared to return Result<List<UserCorporateProfile>>. It calls checkSession(true) and returns parseResponse on the executed api.getCorporateProfileList(getAccessToken()) call. Session exceptions become a login-redirect result, and IOException propagates. The same conversion is planned for UserProfileRepository, PlanesRepository, CountryRepository, AddPrRepository, AddressRepository and AccountRepository. Each of them will swap the unnamed.Result import for com.prinevio.core.data.model.Resource and change its return types. This class has to follow so the shared base types line up.

I only change the import and the declared return type. The body and its session and error behaviour stay the same. This relies on parseResponse and the login-redirect helper in Repository now producing Resource, which I still need to confirm. I also need to check the callers of this method, because they must now consume Resource. A test should confirm that a successful response, a session failure (login redirect) and an IOException still behave as before under the new type.